The photo view model leans on an executor utility class just to create the empty search text field state, and other model classes use that class for unrelated helpers too. The view model should build its own Compose text state so the executor utilities can stop carrying unrelated code.

Today `searchText` in `PhotoViewModel` comes from `ExecutorUtils.newMutableFrame("", 0L, 6)`, which returns a `ParcelableSnapshotMutableState` holding a `TextFieldValue`. That is the only reason this file imports `ExecutorUtils`. Building Compose state has nothing to do with executors, so I want the field to construct the `TextFieldValue` itself and wrap it with the snapshot-state factory `e_2.X`, whose name is unclear. That drops the import. I keep the same arguments: empty text, `0L`, and `6`, which are probably the selection plus a defaults mask. Otherwise the initial value could quietly change.

This is part of a wider cleanup. `PhotoData` moves its `mixHash` calls over to `RecordStrings`, and other callers of `newMutableFrame` probably need the same treatment. I still need to check that `TextFieldValue` resolves by its simple name, since the field type is written fully qualified. A test should pin `searchText` to start with empty text and its selection at zero, and should confirm it still acts as an observable snapshot state.